In the cash withdrawal apply screen, typing an amount that is not a number, such as a lone ".", crashes the screen instead of warning the user. Such input should be rejected with the existing "请输入取现金额" toast, and no withdrawal should be recorded.

The click handler trims the amount from etMoney. It only checks whether the string is empty, and the next branch calls Float.parseFloat(money) right away to compare it with 0. Any non-empty text that does not parse, like ".", therefore throws a NumberFormatException out of the click handler and probably kills the activity. The field's input type may limit which characters can be entered, but it still allows a bare decimal point, so the handler has to cope with it.

I'll add a small private isNumber helper that tries Float.parseFloat and returns false on NumberFormatException. I'll use it in the same branch as the empty check, so unparseable input gets the same "请输入取现金额" toast. The later branches then only ever see parseable text. The test should apply "." and assert that the latest toast is "请输入取现金额" and that the withdrawal history stays at 0.